Drop-and-execute from the source editor can go ahead even when the object's CREATE statement or name cannot be found in the source. The drop script is then never pointed at the temporary name, so it could remove the original object. It should stop first, drop nothing, and tell the user why.

The handler first builds a drop script for the original object. It then extracts the name tokens with the extractor and `qp5`, and `replaceNameInScript` points that script at the temporary name, so only the copy is removed. If `dropNameTokens` is empty, the replacement has nothing to change, and the script still names the original object. The same goes for an empty `createScript` or empty `nameTokens`, which probably means the copy is never created under the new name. Nothing checks for any of these cases today.

I will check all three right after the drop tokens are extracted and throw an `IllegalStateException` whose message says nothing has been dropped. I prefer failing loudly to skipping silently, because the user asked for an action. The message promises that nothing has been dropped, so I still need to confirm that no statement runs earlier in the method, and that the caller reports the exception readably. A test should feed source without a CREATE statement or without a name, expect the exception, and confirm that no drop was executed.